Several click listeners, decodeToResult among them, are tied to one concrete host class called setScreenResolution, and they reach the dispatch routine through it. Other listeners reach the same kind of routine through other hosts, such as InjectableFragment. I want these listeners to accept any object that can take a click dispatch and to call one common dispatch entry point. That way hosts can be swapped or shared without editing each listener.

Right now decodeToResult keeps a setScreenResolution field, takes one in its constructor, and calls setScreenResolution.dispatch on both of its branches. Each call passes the args array, a random int below 1745966702, free memory, the pid, the thread priority, and the fixed pair 1915020569 / -1915020561. The listener uses nothing from the host beyond holding it and handing it off. So the concrete class type is coupling nothing else needs. The sibling listeners decode and decodeBitmap have the same shape, ImageUtils calls a copydefault variant, and BarcodeHeightClickListener goes through InjectableFragment. That gives us several entry points for what is essentially one operation.

My plan is to type the field and constructor parameter as ClickTarget and send both dispatch calls through ClickTarget.dispatch. Arguments and constants stay exactly as they are. InjectableFragment gets to implement ClickTarget. setScreenResolution probably needs the same treatment, or its callers need an update, and I still need to check where decodeToResult is constructed. A per-listener subclass or an overload on setScreenResolution would keep the coupling in place, so I'm not taking either route. The doc comment needs updating too. A test should check that each listener forwards its held target as the first element of args, along with its own unchanged constant pair, on both branches.